The paragraph tool bar does not follow the caret. When I click into a paragraph, its alignment, indents and heading level are not shown in the bar, so it keeps showing whatever was there before. It should show the formats of the paragraph under the caret, so users can see its settings and edit from there.

Today the Application builds an anonymous ParagraphToolBar and adds it straight into the bars panel, so nothing keeps a reference to it. The select(Object entry) hook, which is probably called when the caret enters a paragraph, has an empty body, and its comment still talks about an outline. So moving the caret never updates the bar. I'll keep the bar in a public final field, paragraphBar, add that same instance to the bars panel, and have select pass the entry to paragraphBar.restoreState when it is a PageRow. I still need to check that restoreState accepts a PageRow and that the bar can be built during field setup, since `this` is not fully constructed then. Any other kind of entry is ignored.

The test needs two paragraphs, the second one right-aligned. Clicking into the second should select the "right" button. Then clicking into the first and applying center, indent and heading must change only the first paragraph. The second must stay "right", which shows that restoring the state does not write back into the paragraph.